The share text for the lock screen app is typed out word for word in more than one screen, and the share texts for the sibling apps are hard-coded too. Editing the wording or store link means hunting down every copy, and the copies can drift apart. Each share message should be defined once and reused wherever it is sent.

Right now the tell-a-friend button in AboutUsFragment and the share image in SettingsFragment both call LockScreenUtility.share with the same literal sentence and store link. MoreAppsFragment does the same with separate literals for the mobile data and flashlight apps. Nothing ties the duplicated lock screen text together, so changing it in one spot leaves the other stale. I want one named string per app in the existing constant package, next to PreferenceConstant, with each call site importing it.

A Java constants class fits the project's current style. Moving to string resources would be reasonable too, but it would mean passing a Context through and touching far more code. The text sent must stay exactly what it is today. A check should confirm that each share action still sends that same string, and that both lock screen share buttons send identical text.